When the chat screen is recreated, for example after a rotation or when the system restores the process, the conversation can break. A second chat fragment may be stacked onto the restored one, or the restored one is left without its recipient, goods data or listener. After recreation the screen should show one working chat with the same recipient and goods context.

Right now `ChatActivity` checks `chatFragment` to decide between creating a new `ChatFragment` and showing the existing one. After a recreation that field is always null in the new activity instance. So the code builds a fresh fragment, binds it, and adds it to `R.id.content`, even though the fragment manager has already restored the old one into that container. The `else` branch only calls `show`, so it never rebinds a fragment. Its recipient, `chatFacs`, `goods` and `chatListener` would all be stale or missing.

I will look up the fragment with `findFragmentById(R.id.content)` first, using a safe cast. That way a restored fragment is reused. The `else` branch then has to do the same binding as the creation path: the three-argument `bind` when `option==1`, otherwise `bind(receiveId)`, then `setListener`. This is needed because the listener and the bound data do not survive recreation. A test should rotate the screen and then check two things: the container holds exactly one `ChatFragment`, and sending or receiving still reaches `chatListener` for the right `receiveId`.